The on-map controls (current-location button, compass, scale bar, layer button, the rain gauge's close button) are checked in the map screen tests by calling performClick on the views directly. Those tests pass even when a control sits under the map page's bottom tabs or off screen, where a user could not reach it. I want these tests to press the controls the way a user does, at the spot where they appear on a realistic phone screen. I also want a check that the scale bar sits fully above the map page's tabs, so covered controls fail the tests.

Right now the map screen tests reach the controls with activity.findViewById(...).performClick(). That calls the click listener whatever the layout is. A button drawn under the bottom tab layout, or one with no size at all, still counts as clicked. The tests also run with the default Robolectric screen. So nothing about where the controls land is being tested, and the drag in the tracking test uses pixel coordinates (540, 1200 to 600) that do not clearly match any real screen.

I will add a small tap(int id) helper that works like a finger. It finds the view, gets its location on screen, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the window's decor view. After that it runs 200 frames, the same settle time the old click-then-runFrames pairs used. Because the event goes through the whole hierarchy, it reaches whichever view is on top at that point. If the tabs or another panel cover the button, the tab gets the touch and the expected effect never happens, so the test fails. That is the failure I want to catch. I prefer this to asserting bounds for every control, because it tests what the user actually does. I keep the one explicit bounds check for the scale bar, since the scale bar is not tappable.

For the layout to mean anything, the tests need a real phone screen. I pin them to w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. That also makes the existing drag start at the horizontal centre. The tracking test and the on-map parts test then open the map page through link("map?type=around_bus_stop&..."), the same link the rain test already uses. That way the map is shown as the contents page that carries bottom_tab_layout, and not as a bare fragment. The layer dialog test gets the qualifier. It still opens the dialog through layerDialog() without a link, and whether it needs one probably deserves a look.

layerDialog() now taps R.id.map_layer and no longer clicks R.id.map_layer_base. Tapping at the centre of the outer button view lets whatever inside it handles touches respond, as it would for a user. Clicking an inner view by id skips that. I should check in the layout that map_layer is the element drawn on the map. The rain test's close button and the current-location button switch to tap as well.

The scale bar check reads the bar's on-screen y, and the y of bottom_tab_layout in activity.getContentsPageController().getCurrentPage().getView(). It asserts that the bar has a height above zero and that its bottom edge (top plus height) is at or above the tabs' top. The failure message gives the position and the height. The height check matters because a collapsed bar would pass the position check while showing nothing. The comparison is "at or above", so a bar that touches the tabs' top edge is allowed.

Some edge cases remain. A view with zero width or height would be tapped at its edge. For the scale bar the assertion rules that out, but for the tapped buttons a missed tap simply shows up as a failed expectation. The events share one down time and the up comes 50 ms later, which is enough for a click without starting a long press. The two-finger twist and compass part of the tracking test stay as they are. Together the tests now pin down three things: each control responds to a tap at its drawn spot, tracking and the rain mode change as before, and the scale bar sits fully above the tabs.